The ViewModels that post or fetch through the Api service and report back to a ResultCallback pass its success and error methods to subscribe wrapped in Consumer casts. This clutters every request and drags in extra imports. The wiring should read plainly, with the same callback behaviour.

In ReferrerPhoneViewModel, the postReferrerPhone request goes through RxSchedulers.applySchedulers(). It is then subscribed with callback::onSuccess cast to Consumer<Object> and callback::onError cast to Consumer<Throwable>. Those casts exist only to steer the method references, which is why the file imports io.reactivex.functions.Consumer. The same pattern repeats in ResetPhonePassViewModel, ComeReasonViewModel, RetrievePhonePassViewModel, LoginPhoneViewModel and LoginPhonePassViewModel. Some of those use bean-typed or raw Consumer casts.

I plan to pass the plain method references and let the compiler infer the Consumer types from subscribe. Then the Consumer import goes, and so do the bean imports that only the casts used. This probably relies on ResultCallback.onSuccess accepting the emitted type (likely Object) and onError accepting a Throwable. That needs a look. If inference picks the wrong subscribe overload or fails, the build will show it, so a compile of every touched ViewModel is the main check. A test should pin down that success values and errors still reach the callback unchanged.